Several source files in the codebase still refer to RxJava types by the unclear short names `g.a.p` and `g.a.a`, and call `p.n(...)` instead of `Observable.create(...)`. This makes signatures hard to read and keeps them tied to that aliasing. Public APIs such as `NetworkUtils.connectWifi` should expose the standard RxJava types, `io.reactivex.Observable` and `Completable`, so callers and maintainers can understand them.

Today `NetworkUtils.connectWifi` returns `p<Boolean>` and builds it with `p.n(emitter -> ...)`. The emitter wraps a `PermissionRequester` request on the `FragmentActivity` context. The Javadoc says the boolean is false if any of the five permissions is refused, and that any throwable goes to `onError`. The type `p` and the method `n` are unclear names. From how they are used, they probably stand for `Observable` and `Observable.create`. I am renaming the import to `io.reactivex.Observable` and the factory call to `Observable.create`. The emitter lambda and the permission flow stay untouched, so behaviour should not change.

This has to move together with the other files that still use `g.a.p` and `g.a.a`: `MailUiService`, `SalaryNoteSource` and its implementation, and others. If one signature changes alone, its callers and overriding methods will not compile. Every caller of `connectWifi` still needs a check that it compiles against `Observable<Boolean>`. A test should subscribe to `connectWifi` and confirm that it emits true or false depending on whether permission is granted, and that errors reach `onError`.